Every FK test uses an FK-specific helper to follow a tap to the activity it starts. That navigation step is not FK-specific and belongs with the shared host test support, next to startLauncher. FK tests should use that shared step, so other app flavours can follow activities the same way.

Right now the search test, like the nearby, tours, detail, regions and home tests, calls FK.follow to take the activity that a tap started and get the next activity of the expected class. It already gets its launcher activity from Host.startLauncher. So launching the app lives in the host support while following into the next activity lives in the FK helper. Following a started activity is generic Robolectric plumbing. It belongs in the host support so tests for other flavours can use it too. The FK helper keeps the FK-specific helpers, such as rows, tap and tapRow.

The fix is to route each follow call through the host support and leave everything else alone. The same swap has to happen in every FK test that calls follow. I will probably remove the FK version entirely so nothing keeps calling it, and the remaining FK usages and the host support still need a look. The search test should still reach ActivityLocationsList from the drawer item and ActivityFKDetail from the first row, with its row assertions unchanged.